On devices without a store app, tapping the menu entry for the game's store page, or the entry for all of the publisher's games, crashes the app. Opening these store links should fail quietly when nothing can handle them, the same way web links already do.

Two menu cases in AllMenues open the store by hand. Case 1 opens the paperracehd details page, and case 139 runs the search for Foldwing's games. Each one builds an ACTION_VIEW intent with a market: URI and calls context.startActivity directly. If no installed app handles that scheme, Android throws ActivityNotFoundException. Nothing in those cases catches it, so the menu crashes. The file already has showWebpage, which starts the same kind of intent inside a try and ignores ActivityNotFoundException. I'll route both store links through it rather than copy the try/catch into each case. That way there is one place that handles a missing target.

I'll update the comment in the catch block so it covers a missing store app as well as a missing browser. In case 139, oldButtonID still gets reset after the call. A test should show that both buttons do nothing, and do not crash, when nothing resolves market: URIs.